EcuIdentifier no longer fits the identification API around it. It still uses the old logger provider, the old request and configuration types, the old result type and the session-variable calls. The variant identifier now works with ConnectionHandle and IdentResults, so the two no longer line up. I want EcuIdentifier moved onto the current types so that ECU and variant identification run end to end again. Its behaviour must stay as it is: how ident blocks are assembled, which equal requests are reused, what gets published to the session context, code-filter handling and workshop-level handling.

Today identify takes a spec, a ConnectionHandle, Settings and a typed ArrayList of informative idents, and it returns an IdentResult. Each criterion part reads its request parameters from ComParamEntry.params into a "PARAMS" DataRecord. It then looks up a ComParamSpec by paramName and caches the ComParamResult under a NameKeyPair of name and request node. Equal requests in a block therefore hit the ECU once, and the delay is skipped on a cache hit. Published values go through getSession().setVariable. The VIN is read from getSession().getVariable, trying "vin" first and then "VIN". The code filter and the workshop level come from getVariants().getConfiguration().

The problem is that the collaborating types have moved. The variant identifier now passes a ConnectionHandle and expects IdentResults back. The test fixtures build ComParamEntry with name, properties, values and delayMs, and they answer through an EcuCommunicator obtained from getService. Session state is exposed through what I reach as getLastResponse(), which has setValue and getString. I port each call site to its current counterpart:
- LoggerFactory replaces LoggerProvider.
- properties and name replace params and paramName.
- getRequest().getService(name) replaces the ComParamSet lookup.
- EcuResults replaces ComParamResult, both when the result is sent and when it comes out of the cache.
- getSettings().getHeader() supplies the CodeFilter, and getSettings().getStatus().level supplies the workshop level.
- getSettings().listAll() yields the FlagBase entries whose names make up the CLL list.
- getCll().getConfig() replaces getDescriptor().
- Exceptions map to AvCalcException, which is logged as a warning, and WrappedException, which is rethrown as IdentException.

I chose a straight port over an adapter that wraps the new types behind the old names. An adapter would keep two vocabularies alive and hide the real dependencies. The code is mostly lookups and string assembly, so renaming in place is cheaper and easier to read. extractSegments now takes IntPair, with first as the offset and second as the length. I keep its bounds check exactly: a segment is appended only when info.length() is at least first plus second, so an overrunning segment is skipped whole. The informativeIdents parameter becomes a plain List. That matches how callers pass it, since the test hands in a raw new ArrayList.

Several edge cases must survive unchanged. Cached "null" texts are still not published. The lowercase "vin" still wins over "VIN", and the VIN branch still runs only when config.isDebug() is false. The code and title are still appended only when a filter exists and accepts the code. Below workshop level 5, informative idents are still replaced by cache lookups, so a missing name still adds a null. A DummyCll still always matches in matchesEcuIndex, and an unknown CLL name still gives -1. The protocol check still caches an empty string unless the protocol text contains the current CLL name. In the block evaluation, the notflag field becomes negated and I leave the surrounding logic exactly as it is.

Callers have to move with this. VariantIdentifier3 probably already calls identify with a ConnectionHandle and expects IdentResults, and it reaches the channel through getCll(). Any other caller of identify, and whatever constructs ComParamEntry or IntPair segment lists, still needs a check that the field names line up.

A test should build an ident block with a prefix, a delimiter and a postfix, and give it parts that ask the same DID twice and a second DID once, against a proxied ECU that records what it sends. It should assert three things. The assembled ident data joins the parts in order with the block's decorations. The same string is published to the session under the spec title. Only one request goes out per distinct DID, which pins the NameKeyPair reuse. A variant-level test can then confirm that the returned ident selects the right variant and that an unknown ident falls back to the substitute.